When a message send fails because the user has no SMS package (code 2201), the app requests the package list twice. As a result, the package dialog is built from duplicate requests. The list should be requested once, after the toast explaining why the send failed.

In Amsg_new, the handler for error code 2201 calls getList with the NGN_SMS_PACKAGE_LIST request before showing the "Please get package to send message." toast, and then calls it again afterwards. That means two network requests for the same list. The test even documents this: its comment says the list is asked for twice and that the dialog only shows once both answers are in. The fix is to drop the first call and keep the one after the toast, so the user sees why the send failed before the package list appears.

The test then stops describing the double fetch. It waits until the dialog contains "SMS 1000" and asserts the toast text. After that it checks that the dialog still holds the full sequence of packages and prices ("SMS 100", "3000 НЭГЖ", "SMS 300", "7500 НЭГЖ"), with the dialog text as the failure message. The part that clicks the first package stays unchanged.